The session screen crashes in a few situations. It crashes while logging monitor data when the intellectual-property section comes back null. It crashes while showing tools when the server returns an empty tools data list. It also crashes when the user taps one of the trademark, patent or copyright application entries, or the "go" button, before the tools response has arrived. The screen should not crash in any of these cases. It should just skip the debug output, the tool display or the tap as needed.

In initData, intellectualPropertyRight is set from monitorBean.getData().getIntellectualPropertyRight(). It is then logged with toString() before the null check that follows. A null value therefore throws inside the log call. Switching to String.valueOf keeps the log line and prints "null" instead. The later null check already handles a missing object, so only the log needs fixing. The existing comment notes that getData() itself is assumed non-null, and I leave that assumption as is. In showTools, the code checks that getData() is non-null and then reads get(0) directly. An empty list throws an index error, so I add an isEmpty check before get(0).

The click handler sends the score and then switches on the view id. For rl_sbsq, rl_zlsq, rl_zzqsq and tv_go it probably reads from toolsBean. That field is only set once showTools runs, so a fast tap finds it null. I return early for just those ids when toolsBean is null. Other entries such as ll1 do not depend on tools, so they keep working. Putting the guard before the switch is simpler than null-checking inside each case. The monitorBean dereference above the guard is unchanged, so it still depends on initData having parsed a bean. Tests should cover a null intellectual-property object, an empty tools list, and tapping the tool-backed views before showTools is called.